The Gson value objects in the channel and gacha packages import SerializedName under the alias c_2, so every field annotation reads as @c_2("..."). That name is unclear and hides what the annotation does. They should use the plain annotation name so the JSON mapping is obvious to readers, with no change in behaviour.

Right now VoMainChannel imports com.google.gson.annotations.SerializedName as c_2. Its fields for the keys id, name, vertical_img_path, channel_user_count, badge_type and updated_at are all tagged @c_2. The alias has no effect at runtime, because Gson reads the annotation type, not the name it was imported under. The cost is readability: anyone scanning the class has to find the import to learn that c_2 is SerializedName. VoChannelBanner, VoChannelRegister, VoChannelList and GachaInfo use the same alias, so I'll fix them all together and keep things consistent. Otherwise the odd alias just lingers somewhere else.

My plan is to drop the alias from the import and write @SerializedName with the exact same JSON keys. I won't touch defaults, visibility or field names. I could add a typealias instead, but that would keep the indirection I'm trying to remove. Since the keys are unchanged, the existing parsing should behave identically. A quick check that deserializes a sample channel JSON into VoMainChannel and gets the expected id, name and channelUserCount would pin that down. I should also grep the rest of the project for any other `as c_2` imports.